The download session contract no longer matches how downloads are actually made. Every call returns a pair where both the result and the bytes may be null, so callers must add null checks for cases that cannot occur. The request options offered are not the ones callers need: a timeout, an Authorization header, and form-encoded POSTs. The contract should reflect real use.

Right now `getAsync` takes an offset, an optional eTag and a `ranges` flag. Both `post` overloads, like `getAsync`, return `Pair<DownloadResult?, ByteArray?>`. The form-style `post` takes a raw header map and an optional string body. The request helpers already work differently. `createNewRequest` takes a url and an optional authorization. `Response.toDownloadResult` and `IOException.toDownloadResult` always produce a `DownloadResult`. So a non-null pair is honest: failures become `NotConnected` or another result rather than null. I'm also fixing the response header lookup to read `ETag` instead of `E-Tag`. I'm making the pool, the executor and the IO mapping internal so the implementation can reach them from elsewhere in the module.

I'm replacing the `getAsync` parameters with `timeout`, `authorization` and `suppressAuthorizationError`. The form `post` takes `query` fields plus `authorization`. This is better than keeping a generic header map, because authorization is the only header callers set. Every implementation and caller has to follow, and the null checks go away. The `getAsync` KDoc above the signature probably still describes the old parameters and needs a look. Tests should check three things: the Authorization header is sent when given, form fields are encoded into the body, and an IO error yields `NotConnected` rather than null.